When a HeyStateView is detached and then attached again, for example in a recycled list or after a fragment transaction, restyling it breaks. The styled attributes it still reads have already been released. The view should keep styling correctly across any number of detach and reattach cycles.

HeyStateView keeps the TypedArray styleAttrs open for its whole lifetime because applyLayoutStyles reads it on every styling pass. Today onDetachedFromWindow recycles that array and nulls the field, with a comment saying this guards against recycling twice. If the view is attached again, the field is null or already recycled. The next styling pass then has nothing valid to read, so reattachment breaks styling. The cause is that a detach is treated as the end of the view's life, and it is not.

I could re-obtain the attributes on attach, but the AttributeSet from construction probably is not kept around. Simply not recycling is the narrower fix. So I am dropping the onDetachedFromWindow override and rewriting the field comment to say the array is never recycled. The cost is one unrecycled TypedArray per view, which I accept here. HeyTimePicker has the same detach-versus-reattach mismatch with its content observer, so it changes alongside. A test should detach and reattach the view, then trigger a styling pass and confirm styles still apply.